The view model behind the order status details bottom sheet is called OrderStatusViewModel2. The "2" suffix says nothing about what the class is for, and readers are left guessing whether some other version exists. The class should have a name that matches the fragment and layout it serves, and every binding and fragment that uses it should follow. Behaviour must not change.

OrderStatusViewModel2 is a plain ViewModel. It holds the LineItemAdapter, the DeliveryBillAdapter and a loading flag for the sheet. OrderStatusDetailsFragment gets it from a fragment-scoped ViewModelProvider and hands it to ItemListBinding.setViewModel. The binding subclass SummaryBinding stores it and reads it in two places: in _internalCallbackOnClick, which copies the field into a local once before the null check, and in the bind pass, which pulls items and taxCharges. The only problem is the numbered name. I'll rename the class to OrderStatusDetailsViewModel to match OrderStatusDetailsFragment and the delivery_order_status_details_fragment layout. I won't keep a deprecated alias or subclass under the old name, because a final class can't be subclassed and an alias would just keep the confusing name alive.

Every reference has to move together or the build breaks. That means the public viewModel field and the abstract setViewModel signature in ItemListBinding, the override and both local variables in SummaryBinding, the field in the fragment, and the class literal passed to ViewModelProvider.get. Any layout XML variable that names the type probably also needs a check. A test should confirm that the fragment still receives a non-null model through setViewModel, and that clicks and bound adapters behave exactly as before.